The generated binding for the retailer detail fragment, FragmentRetailerDetailBinding, does not use the standard AndroidX view binding library. It implements an interface and calls a lookup helper from a package named `unnamed`, whose purpose is unclear. Sibling binding classes in the project have the same problem. These bindings should depend on the AndroidX view binding API instead, so the project builds against a supported library and code expecting a normal view binding accepts them. Behaviour must not change: every view is looked up by id, and binding fails if any required view is missing.

Right now FragmentRetailerDetailBinding imports ViewBinding and ViewBindings from a package called `unnamed`. Its bind method runs through fifteen ids, from R.id.alternateNumber to R.id.upload, inside a block labelled missingId. For each id it calls ViewBindings.findChildView(rootView, id), assigns the result to a typed local with no cast, and breaks out of the block if the result is null. The class already declares that it implements an interface called ViewBinding, but that type is the `unnamed` one and not the AndroidX type. It is unclear what that package provides beyond a lookup helper and a marker interface.

The cause is simply that this binding is tied to a nonstandard library. Anything typed against androidx.viewbinding.ViewBinding won't accept this class. The helper's method name, findChildView, also differs from the AndroidX one, findChildViewById. Other bindings in the project show the same problem in other forms. One imports LayoutBinding and LayoutViews. Another implements la7 and calls ma7.a with explicit casts. So this is a project-wide cleanup, and this file is one piece of it.

The fix here is mostly a substitution. I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename each findChildView call to findChildViewById. The class header can keep the name ViewBinding, because after the import swap that name points at the AndroidX interface. I could introduce a local adapter that keeps the old helper name and forwards to AndroidX. I'd rather not: that just moves the odd dependency into a different file. Another option is to switch to explicit casts like the balance enquiry binding uses. That isn't needed, because this file relies on the lookup returning a type inferred from the assignment. I should confirm that the AndroidX findChildViewById in our dependency version is generic over View. If it isn't, every assignment here needs a cast.

For edge cases, profileSeekBar is declared as a plain View, so any widget with that id satisfies the lookup, and that stays true after the rename. The mix of EditText, TextView, ImageView, CardView, ConstraintLayout and Button locals still relies on type inference. A layout that puts a different widget type under one of these ids would fail at the assignment with a ClassCastException, not through the missing-id path. The null checks and the missingId label stay exactly as they are, so the order of lookups and the first missing id reported don't change.

Beyond this file, the sibling bindings need the same treatment: the balance enquiry binding, the recharge transaction details binding, the gold customer dashboard binding, and probably others. The ones that implement LayoutBinding or la7 also need their class declarations changed to implement ViewBinding. The module build files still need a check that the AndroidX view binding artifact is on the classpath for every module that owns these classes, including the banking service and noncore modules. Callers that refer to the old interface types also need a look, so they can use the AndroidX interface instead.

A test should inflate fragment_retailer_detail, bind it, and assert that every field is non-null and that getRoot returns the RelativeLayout root. A second case should bind a view tree where one required id is absent and assert that binding fails and names that missing view. The simplest check of all is that the module compiles with no reference left to the `unnamed` package.